The room-exit callback and its sibling action classes refer to the Kotlin runtime through short, unclear names for the lambda base class, the one-argument function interface, the null-check helper and the Unit result. They should use the standard Kotlin runtime types, so readers can follow the code and it builds against the real library.

ExitRoomLambda currently extends mm.l_2, implements lm.l_2, null-checks its string with mm.k_2.f and returns yl.n_2.a. Judging by how they are used, these stand for Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names say nothing. The behaviour is fine. An empty string is ignored, and otherwise mainViewModel().exitRoom gets a GameRoomExitCallback built from the fragment, the roomId and the string. I want that logic left exactly as it is and only the references swapped for the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I qualify the names inline rather than adding imports, which keeps the edit small and matches what the sibling classes get. The interface stays raw with invoke(Object) and the cast to String, so callers see no change. The same rename runs across ExitRoomHandler, NoopStringLambda, the seat, follow and avatar actions, and InputSubmitHandler. That last one also swaps its coroutine launch for kotlinx.coroutines calls. Any other users of the old names still need checking. A test should pin down that an empty string never calls exitRoom, a non-empty one calls it once, and Unit comes back either way.